The shared Logger exposes only a few short calls, but code across the project (a debug-log helper, the app's event logger and various Java and Kotlin callers) logs through names like debug, info, warn, error, log, a and print. Some calls also pass a throwable, a non-string message or a null tag. These calls don't compile today. Logger should accept all of them, from Java as well as Kotlin, so this code builds and its output reaches the Android log.

Right now Logger has e(tag: String, msg: String?), which writes to Log.e and turns a null message into an empty string. It probably has other short-form calls too. It has nothing that takes a Throwable and nothing at warn level. It has none of the longer names. The new DebugLog forwards to Logger.debug, info, warn, error and log with an optional throwable. AppLogger calls Logger.error with and without a throwable. Both need these entry points. Java callers need them as static methods with two-argument and three-argument forms, so each gets @JvmStatic and, where the throwable is optional, @JvmOverloads.

Each new method takes a nullable tag and an Any? message. A null tag becomes "", and the message goes through toString(), so a null message becomes "". The throwable passes straight to Log, which accepts null. log, a and print all write at info level. I am not putting a default throwable on e. Instead I add a separate three-argument e and leave the existing two-argument e(String, String?) as it is, so two-argument e calls keep resolving to it. The new w takes only a tag and a message. Tests should check that null tags and messages become empty strings, that a non-string message is logged through toString(), that the throwable reaches Log, and that each name maps to the expected log level.